Loading album art through getArtwork opens a file descriptor from the content resolver, decodes it, and never closes it. Each artwork lookup leaks a descriptor, and scrolling through many songs can exhaust them. The artwork descriptor should be released once the bitmap has been read.

Right now getArtwork asks the content resolver for a ParcelFileDescriptor in both branches: the song-specific URI, and the album URI built with ContentUris.withAppendedId on sArtworkUri. When pfd is non-null it decodes with BitmapFactory.decodeFileDescriptor and drops the reference without closing it. The surrounding try only catches FileNotFoundException. I'll call pfd.close() in each branch right after decoding. close() throws IOException, so I'm widening the catch to IOException. That still covers FileNotFoundException, and it keeps the existing behaviour of printing the stack trace and returning whatever bm holds. A try-with-resources or finally block would also close the descriptor if decoding threw. I'm keeping it minimal here because decodeFileDescriptor normally returns null rather than throwing.

The test should register a fake content provider under the "media" authority. Its openFile returns a ParcelFileDescriptor subclass that records close() instead of closing the real descriptor. The test calls getArtwork with songid 5 and albumid -1 to exercise the song's-own-art path, then asserts that close was recorded.